The parking history fragment still relies on the old lib_common helpers for string handling and dp-to-pixel conversion, and on the old generated binding class for its history layout. The helpers are being consolidated into the app's own utility package, and the history layout now lives under a new name, so the old references have to go. Point this fragment, and its sibling record screens, at the current helpers and the current binding so the project builds. The tab dividers, the 60dp error-view margin and everything else on screen must look and behave exactly as before.

Today `initView` casts the result of `setDataBind()` to `FragmentParkingHistoryrecordBinding` and keeps it in the public field `fragmentParkingHistoryrecordBinding`. The top margin of `errorView` is set with `ViewUtil.dip2px(getContext(), 60)`. In `initTabLayout`, the divider padding of the tab strip is set with `ViewUtil.dip2px(getContext(), 5)`. `StringUtils` comes from lib_common, while `SpHelper` already comes from `app.util2`. So this file is half-migrated. Once the lib_common utilities and the old layout name are retired, these references no longer resolve.

My plan is to rename types and swap call sites, not to add compatibility shims in lib_common. Shims would keep two homes for the same helpers alive, and that is the state we are trying to leave. The binding type becomes `app.databinding.HistoryTabBinding`, used for both the field and the cast. The conversions become `ScreenUtils.dpToPixels(getContext(), n)`. The lib_common `StringUtils` import becomes the `app.util2` one. I'm keeping the field name `fragmentParkingHistoryrecordBinding` so that nothing else that reads it has to change.

Edge cases come from behavioural parity. `dpToPixels` has to round the same way `dip2px` did, or the 60dp margin and the 5dp divider padding could shift by a pixel. I still need to check both implementations, and the same applies to the `dp2px` callers at 12dp. The new `StringUtils` has to expose the same method names and null handling this file relies on. That needs a look, because a silently different null check could change how vehicle info is handled. The new layout must keep the same view ids, such as `tabHistroy` and `activityMain`. It also has to stay a LinearLayout where the code casts to `LinearLayout.LayoutParams`. Otherwise the cast after `addView` fails at runtime rather than at compile time.

The same layout is bound in `OneCardRecordHomeFragment` and `OneCardParkingHomeFragment`, so they switch to `HistoryTabBinding` too. `ParkRecordForHistoryFragment3` uses the second history layout and moves to `HistoryPagerBaseBinding`. `BusinessCouponFragment` and `HbEsVoucherTicketActivity` drop `ViewUtil.dp2px` for `dpToPixels`. The remaining users of these classes also need sweeping. A test should pin down two things. First, `setDataBind()` for each fragment returns an instance of the new binding class, so no ClassCastException occurs. Second, `dpToPixels` gives the same pixel values that `dip2px`/`dp2px` gave for 5, 12 and 60 at a fixed display density.